The settings fragment member injectors no longer match their DaggerFragment base class. The base class now holds a DispatchingAndroidInjector<Object> and exposes a renamed injection method. The injectors still expect a DispatchingAndroidInjector<Fragment> and call the old method, so they fail against the current Dagger Android API. They need to line up with it so the settings screens build and inject correctly again.

BaseSettingsDetailFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> in childFragmentInjectorProvider. It takes that type in its constructor and in create(). In injectMembers it passes the provided value to DaggerFragment_MembersInjector.injectChildFragmentInjector. The base fragment's injector now appears to be typed on Object, and its static helper is now injectAndroidInjector. Both the generic parameter and the call therefore have to follow it. I switch the field, the constructor parameter and the create() parameter to DispatchingAndroidInjector<Object>, and call injectAndroidInjector with childFragmentInjectorProvider.get(). I keep the field name childFragmentInjectorProvider unchanged. The sibling injectors for Legal, Feedback, Support, SectionReorder, Profile and About get the same edit. In Profile the base-class injection still runs before injectUserManager. The component wiring that builds these providers probably also needs to bind DispatchingAndroidInjector<Object>, and I still need to check that. The Fragment import may now be unused. A test should confirm that injectMembers fills the inherited injector field from the provider and calls get() once.